On the money total screen, loading more records can crash if the list has never been filled. A failed page request also leaves the page counter advanced, so the next pull skips a page of data. Load-more should work from an empty list, and a retry after a failure should fetch the same page again.

In the load-more branch of the success callback, the code appends the new page with listBeans.addAll. If listBeans was never assigned, for example because an earlier refresh returned nothing or failed, that call throws a null pointer exception. The fix is to adopt bean.getList() as the list when listBeans is null and append only when it already exists, then call initList as before. I could create a fresh empty list and add into it, but taking the returned list directly is simpler and matches how a refresh probably assigns it.

In getListFail, the code finishes the refresh and load-more animations and shows a toast, but mPage keeps whatever value was set before the request went out. Load-more probably increments mPage before calling the presenter, so after a failure the next attempt asks for the page after the one that failed. I will decrement mPage only while it is above 1, so a failed first load never pushes it to zero or below. A test should cover load-more with a null listBeans, and a failed page followed by a retry, checking that the same page number is requested again.